When a screen shows its loading dialog twice, for example for two requests in flight, and then dismisses it once, a dialog stays on screen. When a picture is shared from the share sheet, the sheet closes but its loading dialog remains showing. One dismiss should close the loading dialog, however many times it was shown from that screen.

ViewUtils.showLoadingDialog reuses the saved loadingDialog only if loadingDialog.getContext() == context and the dialog is hidden. A Dialog's getContext() is probably a ContextThemeWrapper around the activity, not the activity itself, so the identity check likely never matches. Even if it did, a dialog that is already showing is never reused. Each call then builds a new dialog and replaces the reference, and dismissLoadingDialog closes only the newest one, leaving the earlier ones open. My fix is to compare the wrapper's getBaseContext() with the given context and reuse the dialog whether it is shown or hidden. Then a second show just calls show() again on the same dialog, and one dismiss closes it. I prefer this over counting shows, because callers do not pair their shows and dismisses reliably. A different activity still gets a fresh dialog.

In the share test, I move the sheet.isFinishing() check to after waiting for the message to be sent, since the sheet closes only once the loaded picture is shared. After that I assert that ShadowDialog.getLatestDialog() is no longer showing. A separate dialog test shows the loading dialog twice, dismisses it once, and expects no shown dialog to remain visible.